Times on the social guide screens look wrong. A question's detail page does not show its real posting date, and a newly posted answer does not read as just posted. Stored times and displayed times should agree, so users can tell how recent each post is.

The answer list reads createTime as text, parses it with Long.valueOf and hands it to LUtil.timeChangeShort. The comment there says the text holds epoch millis, but the stored values are probably epoch seconds. If that is right, every time is read as a moment near 1970, so nothing shows as recent. I want to correct the unit where these times are read rather than rewrite the stored data. Other screens use the same timestamps: sport circle posts, order pay times, match steps and dynamic messages. They probably need the same review, and their tests should check real dates too.

The tests must pin down the visible text, not the helper itself. On the question detail page, tvTime for the seeded question should end with "12月5日". After an answer is posted and the result comes back, the detail page should show "刚刚" along with the answer text and "王教练". One edge case stays open: Long.valueOf still throws on a null or non-numeric createTime.